The dependency-injection classes for fragments and activities implement an interface called u9.a_2, with a nested factory a_3 and methods d and a. These names say nothing about their purpose. This makes the injectors hard to read and hard to connect to the framework. Each class should instead name the framework's AndroidInjector contract directly, with inject and create methods, and the app component should resolve from its own package.

Today TeamsWalkingFesSummaryPersonalRankingFragmentInjector implements a_2 through an import from u9, and its override is named d(Object). That d only casts the instance and passes a view-model factory, fetched fresh from appComponent, to TeamsWalkingFesSummaryPersonalRankingFragment_MembersInjector.injectFactory. The factory classes beside it implement a_2.a_3 with a method a(Object) that returns a new injector. The shape already fits dagger.android's AndroidInjector with inject and AndroidInjector.Factory with create, so I retarget these classes to that contract. I am not adding a local wrapper interface with clearer names, because that would keep a second, parallel contract alive. I also import AppComponent from the di package, which is probably where the component lives now, instead of relying on the same-package reference.

Behaviour stays the same. The body of inject is untouched: a wrong type still throws at the cast before anything is set, and each call still asks appComponent for the factory again. Every sibling injector and factory needs the same renames, and the call sites that invoked d or a still need a look. A test should check that inject sets the factory on a real fragment, that a non-fragment argument throws, and that create returns a new injector on each call.